The form-building activity for admission buddy forms wraps every use of a picker's input widget in an explicit TextView cast. This happens when setting text, fonts, colours and input type, when reading the chosen value for dependent pickers, and when collecting values on submit. The casts make these lines hard to read and hide what the code is doing. I want them gone wherever the widget's own type already allows the call. Form behaviour must stay exactly the same: what pickers and date fields show, how dependent fields reset, and what is submitted.

Everywhere this activity touches a picker's input field, it goes through getInputWidget() and then casts the result to TextView. That covers the select builder, the date builder, the dependency lookup that reads the parent picker's text, the reset of dependent pickers, the dialog click handler, and the submit path that reads date, single-select, multi-select and drop-down values. Inside it all sit a few simple operations: setText, getText, setInputType, setTypeface, setTextSize and setTextColor.

No other code file changes alongside this, so getInputWidget() on the picker view must probably already be declared with a TextView-compatible return type. Otherwise the uncast calls would not compile. If so, the casts add nothing at runtime: they can neither fail nor narrow the type. They are leftover noise, probably from a time when the return type was broader. I still need to check the declaration to confirm the exact return type. I also need to confirm that every method I call, including the two-argument setTypeface, is available on that type.

Two other approaches suggest themselves. One is a small local variable holding the widget in each builder. The other is a helper that does the styling in one place. Both would change more than the cast clutter and add new structure for a reviewer to check. Simply dropping the cast keeps each line's meaning the same and keeps the change mechanical. A helper for the shared styling of select and date fields could come later as a separate step. Mixing it in here would make behaviour drift harder to spot.

There are few edge cases, but I should still check them. The date builder uses the one-argument setTypeface while the select builder uses the two-argument form with Typeface.NORMAL. I keep each as it is rather than unifying them. The submit path compares the picker text, case-insensitively, against the field label to detect "no selection". For date fields it compares exactly against the label and trims nothing. Only the general value read at the top of the loop trims. All of that stays as it is. The dependency lookup still returns early with a message when the parent picker's text is empty. It still maps the shown text back to an option key by case-insensitive value match, with the existing comment noting that duplicates each trigger a request. I am not touching any of that logic. After the edit, the TextView import may be unused in this file. I need to look at whether anything else still references TextView before removing the import.

Nothing beyond this file should need to change, since the picker view API itself is untouched. I will also search the rest of the activity for any remaining casts on getInputWidget() so the cleanup is complete. On the text side, getCFEditTextView() already uses getInputWidgetText() without a cast, so it needs nothing.

A test should pin down behaviour, not syntax. A select field with a preset value should show the mapped option text and float the label, and show the raw value when no mapping exists. A date pick should write the "d-M-yyyy"-style string into the widget. Changing a parent select should clear its dependents. On submit, the option key should be sent for the displayed text, and a field whose text equals its label should raise the "Please select value for" toast. If these pass before and after, the cleanup is purely cosmetic.